Removing an attachment in the post attachment list sometimes drops two items from the material view model's media list instead of one. This happens when that view model's list is the same list the remove listener edits. Separately, tapping an existing attachment row crashes when the adapter was built without a click listener. The wanted outcome is that each removal drops exactly one entry and that taps without a listener do nothing.

The remove handler takes the item out of parentViewModel's media libraries. Then, if parentViewModelMaterial is set and pos is below the size it captured, it also removes from the material view model's list, all before onItemRemoveListener.onRemove(pos) runs. When the listener removes from the same list object the material view model holds, that list loses two entries. I am moving the material removal after the listener and guarding it with a size check. It removes at pos only if getMediaLibraries().size() is still greater than mList.size(). That way an already-shortened shared list is left alone, and a separate list is still trimmed. Comparing against mList relies on the adapter's list having already shrunk by this point, which I should confirm above this block.

The click path calls mItemClickListener.onDownload without checking for null, and the comment says only the first constructor sets it. I am wrapping the call in a null check. Tests should cover removal with a shared list and with a separate list, checking that each ends exactly one shorter. They should also cover a row tap on an adapter with no listener.